When a tamed purple skeleton mines ore that lies below and some distance ahead of it, the tunnel it digs down is meant to be a staircase it can walk back up. In practice the dug floor can drop by more than one block between neighbouring columns, so the way down turns into steep drops or a shaft that a mob cannot climb, and the skeleton may fail to come back to its owner with the ore. The dig path should descend at most one block per step. The mining test should cover ore that lies ahead and below, not only ore beside the owner.

The path planner in MineOreGoal decides the next block when the target is below. It alternates a flat forward step with a diagonal step that goes down and forward, using the lastStepWasDown toggle, which the sloped branch and the aligned branch share. Right now the planner flips that toggle itself every time it returns a step. The trouble is that the planner can be asked again while a block is still breaking and before the skeleton has actually moved. Each extra call flips the toggle again, so the alternation tracks the number of calls rather than the steps really taken. Two real steps in a row can both go down, and the floor then falls by more than one block at a time.

I see two fixes. I could guard the planner against being called again for the same position, but that adds state and still depends on when the caller polls it. The simpler route is to record the toggle where a step is really taken. walkOneTo moves a single block along the dig path, so it can set lastStepWasDown to whether the target position's Y is below the skeleton's current block Y. The planner then only reads the toggle in both branches and never writes it. A flat step sets it false and a diagonal step sets it true. That holds for either branch, and a step that was planned but never taken leaves it unchanged. One point still needs a check: walkOneTo should be the only path that moves the skeleton during the dig, or other moves would leave the toggle stale.

The existing test cannot catch this. It puts the coal at (2..3, 60, 0), right beside the owner, and accepts a straight 1 x 2 shaft down with no climb back. I'll rewrite it to put coal at (2, 60, 8) and (2, 60, 9). That is four blocks under the skeleton's feet and eight blocks ahead, so the goal has to dig a stair.

After the run, the test walks the column x = 2 from z 1 to 8. For each z it finds the standing height by scanning down from 64 to the first block that blocks motion. It asserts that each step drops by at most one block, and the failure message names the size of the drop and the z. The test also keeps the existing checks: the ore is mined, the chest by the owner holds 2 coal ore and the wooden pickaxe, and the messages are sent. It additionally expects "Back on the surface!", which probably is already sent once the skeleton climbs out, so that the return trip is pinned down as well.